The members injector for ShareActivity names its providers after things unrelated to the fields they fill. presenterProvider fills navigator, userProvider fills sharePresenter, shareProvider fills the activity's userProvider field, and so on. Anyone reading or editing injectMembers has to rely on a mapping comment to know which dependency goes where, and a small slip is easy. Each provider should be named after the activity field it fills. Injection must behave exactly as it does now. Any per-field helper that other code calls by name must stay callable under that name.

Today the class keeps seven public Provider fields: presenterProvider, sharePresenterProvider, userProvider, shareProvider, linkProvider, dialogProvider and qrProvider. The constructor and create() take them in that order. injectMembers first throws a NullPointerException on a null instance. It then calls get() once per field, so navigator comes from presenterProvider, contactPicker from sharePresenterProvider, sharePresenter from userProvider, userProvider from shareProvider, roomPresenter from linkProvider, wifiPresenter from dialogProvider and cardPresenter from qrProvider. The static per-field injectors, injectShareProvider, injectQrProvider and the rest, repeat that mapping without the null check.

The mapping itself is fine. The names are the trouble. The class comment exists only to tell readers that the names are misleading, and the inline note about the activity's userProvider field being filled from shareProvider is a sign of how confusing it gets. The fix is to name each provider after its target field plus "Provider": navigatorProvider, contactPickerProvider, sharePresenterProvider, roomPresenterProvider, wifiPresenterProvider and cardPresenterProvider. The activity field already called userProvider needs a provider named userProviderProvider. That name is clumsy, but it follows the rule without exception, and any shortcut would bring back the ambiguity. The name sharePresenterProvider survives but changes meaning: it now holds the SharePresenter provider rather than the ShareHelper one. I will rename fields, constructor parameters, create() parameters and the static helpers' parameters together so nothing keeps the old sense.

The code also suggests another option: rename the static helpers to match, for example injectNavigator instead of injectPresenterProvider. I will not do that here. Those are public static methods that other code probably calls by name, and renaming them is a separate, riskier step. Only their parameter names change, which callers do not see. The public fields are another matter. Their names do change, so I still need to check whether anything outside reads them directly. Nothing in this class should, but other classes might.

Reordering is not a risk. All seven provider types differ: ActivityNavigator, ShareHelper, SharePresenter, AppInfoRepository, DeviceRemoteRepository, RcuWifiAccessRepository and CommunityCountPresenter. Misplacing an argument in the constructor or create() therefore fails to compile instead of silently wiring the wrong dependency. I keep the parameter order identical, so existing callers of create() need no change. The null check and the one get() per field in injectMembers stay exactly as they are.

The comments need real care. The class comment should describe the new names accurately. The inline note about the userProvider field has to name the right field and the right provider, or it should go, since the new names make it mostly redundant. A comment that lists a wrong pair would recreate the confusion this rename removes, so I will check each pair against the assignments. Related injectors, such as the fragment and room-selection ones, probably get the same treatment. I will keep them consistent without assuming their mappings match this one.

A test should build the injector through create() with seven distinct stub providers. It should then assert that each activity field receives the value from the provider of the matching type and that each get() is called exactly once per injection. It should also check that a null instance still throws the NullPointerException with its current message. Finally, each static helper should be called by its unchanged name to confirm it fills the same single field as before.